The translator screen's language swap, copy-result and clear-result buttons have no automated coverage. A regression in any of them (languages not trading places after the swap animation, untrimmed or missing clipboard text, a result that does not clear) would go unnoticed. A test should confirm all three behaviours.

The existing tests cover history rows and the list adapter, but nothing exercises the three action buttons. I want one Robolectric test that opens the translator, sets source "en" and target "es" through the fragment's shared-prefs helper, and clicks the swap control. Oddly, the swap is bound to btnSpeakSource. That name is unclear, and I should check the layout wiring before trusting it. The swap runs after a slide animation, so I advance the main looper in 200 ms steps, twenty times, rather than calling idle once. Otherwise the prefs would be asserted before the animation callback writes them. Then I assert source is "es" and target is "en".

For copy, I put padded text into tvResult and click btnCopy. Then I read the primary clip from the application's ClipboardManager and expect the trimmed "hola mundo", which pins down the trimming. Finally, clicking btnClearResult should leave tvResult empty. Because these steps share one fragment, the copy assertions also show that the swap leaves the result view usable. No production code needs changing.